The designer dialogs and panels draw their buttons and handle screen placement through a scatter of small helper classes. One dialog uses one helper for location clamping, another uses a general GUI utility, and a third uses separate image-loading and component helpers. Button classes differ by dialog in the same way. This makes it hard to keep the look and window-placement behaviour consistent, and hard to change either in one place. Every dialog, including the "add dynamic" action dialog, should use the shared product button and graphics utility. Its visible behaviour and remembered size and position must stay as they are.

Right now DialogAddDynamic builds its Close and Add controls as DialogButton instances. It relies on ScreenLocationUtil in two places. When the dialog opens, it clamps the saved position with clampToScreen, after capping the left and top values against the screen size and falling back to 20 when either is negative. When the dialog closes, it runs clampLocation on the current location before writing the x and y preferences. The sibling dialogs do the same work through different classes. DialogAddRules uses GuiUtil, DependenciesPanel uses ActionButton and ComponentUtil, and DialogChooseLabelIcon uses ImageLoader and DialogButton. The need is consolidation, not a behaviour fix.

I am moving this file onto MirebexButton and MirebexGraphicsUtil, the shared types the other dialogs are switching to at the same time. I considered keeping ScreenLocationUtil as a thin forwarder so this file would not need touching. But that leaves two names for the same operation, and that duplication is what this work is meant to remove. The calls keep their exact argument shapes, clampToScreen(this, x, y) and clampLocation(this, point), so the placement arithmetic around them stays the same. That includes the Math.min caps, the titleBarAdjustment, and the 20-pixel fallback. The buttons keep the same resource-bundle labels and still register this as their ActionListener, so actionPerformed comparisons against addButton and closeButton keep working as long as the field types agree.

I still need to confirm a few things. MirebexGraphicsUtil should expose clampToScreen and clampLocation with the same signatures and return types as the old helper, which is probably a Point. MirebexButton should accept a String constructor and behave as an ordinary JButton-style source for action events. I also need to check whether anything else in the project still imports ScreenLocationUtil or DialogButton before either can be dropped. The files not yet looked at may still depend on them.

For tests, I would open the dialog with saved preferences that put it partly off-screen and with negative coordinates. The dialog should land at the clamped position, or at 20 for a negative value, as before. After closing it, the designer.dialog.action.location and size preferences should hold the clamped values. Clicking Add and Close should still trigger their actions.